When a call comes in from a number containing a non-digit character such as the leading "+" of an international number, the band receives a corrupted number. The same corruption hits the configured phone in the hang-up frame. Every character should reach the band as its ASCII byte, so international callers display correctly.

Today the phone listener encodes each character of the number by prefixing it with "3". That only yields the right ASCII byte for the digits 0 to 9. A "+" becomes "3+", which is not valid hex, so the frame goes wrong before the CRC is computed. This happens in two places: the frame built from deviceSettings.getPhone() with the "1500130102" prefix, and the ringing frame built from incomingNumber. I'll replace the trick in both with Integer.toHexString of each char, which gives "2b" for "+" and still "31" for "1". Everything a phone number holds is printable ASCII of two hex digits, so no padding is needed. I'll add a comment giving the ASCII examples.

The length byte comes from MainActivity.hexLength(incomingNumber) and counts characters, so it should stay consistent. That function still needs a look to confirm it pads correctly. A test should ring with a 16-character "+43…" number. It should assert that the frame carries length "10" followed by the ASCII hex of every character, "+" included, and that both the first 40 hex characters and the rest are written.